The presentation layer imports RxJava 3 and RxBinding 4 packages, which do not line up with the Rx version the project is standardizing on. Screens like the lesson inquiry creation activity need to build against RxJava 2, RxKotlin and RxBinding 3, with unchanged behavior.

This activity currently pulls AndroidSchedulers, Observables and Schedulers from the io.reactivex.rxjava3 packages. The same mismatch runs across many other activities and view models: Single and BehaviorSubject from rxjava3.core and rxjava3.subjects, and scrollEvents, textChanges and scrollChangeEvents from rxbinding4. Switching the project to one Rx line means each of these imports must point at the RxJava 2 equivalents: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.rxkotlin.Observables and io.reactivex.schedulers.Schedulers, with io.reactivex.Single rather than a core subpackage.

I'm keeping the change to imports only, with no aliasing or adapter layer, because the APIs used here have the same names and shapes in both versions. The usages in the file bodies probably need no edits, but I still need to check for anything that only exists in RxJava 3, and the Gradle dependencies need a look too. The test that matters is a clean compile, plus the subscribe and observeOn chains running on the expected threads.